When setItem writes past the end of a StringArray, the slots in between stay empty, and reading them back through getItem or getStrings throws a NullPointerException. Empty slots should read as null, so callers can fill an array out of order.

Both getItem and getStrings copy each entry with new String(strings[i]), which throws when the stored reference is null. Setting index 3 on a one-item array probably raises count past slots that were never filled, so those slots hold null. getItem checks only that aIndex is in range, and getStrings copies every slot below count. I could make setItem fill gaps with empty strings instead. But that would store values nobody wrote, and getItem already uses null to mean "nothing here" for out-of-range indexes. So I guard the copy: getItem returns null for an empty slot, and getStrings leaves that array position null.

Other methods in the class that dereference entries, such as searches or comparisons, still need a look for the same null. A test should add "a", call setItem(3, "d") and expect true. It should then check that getItem(1) is null, getItem(3) is "d", and getStrings equals {"a", null, null, "d"}.